The selection list bottom sheet still overrides lifecycle and resource hooks under short, opaque names: `Q` for looking up strings and `v0` for view setup. That makes the class hard to read and maintain. It should use the standard Fragment API, so that it stays consistent with its parent sheet, which is being moved to that API.

Right now `SelectionListBottomSheetDialogFragment` resolves its title through `Q(R.string.select)` and does its view setup in `v0`. `v0` calls `super.v0` first and only then sets the done button's text and its `SelectionConfirmListener`. The parent `ListBottomSheetDialogFragment` is moving to `onCreateView`, `onViewCreated` and `onActivityCreated`, and it now inflates its binding through `DataBindingUtil`. Once that happens, an override named `v0` would no longer line up with the method the parent actually implements, so the subclass has to follow the rename.

I'll use `getString` for the title and override `onViewCreated`. The super call stays first, because `binding2` and `listDelegate` must exist before the done button can confirm a selection. The button text and click listener don't change. `binding2`'s type changes in the parent, so I should probably check that the new binding still exposes `doneButton`. A test should confirm that the done button shows "done" and confirms the selection once the view is created.